The external-player option on the episode chooser always goes through the generic episode-link opener, so the user cannot be sure which player handles the link. Tapping it should launch the selected stream link explicitly in VLC, in line with how other player options are being routed, so each option opens a predictable player.

Today ExternalPlayerClickListener takes the StreamLink at position from the videos of the first episode in details and passes that link to MediaUtils.openEpisodeLink with the context and this.episode. It then hides the dialog so it can be reused. The generic opener names no target player. The other listeners are moving off MediaUtils onto a launcher whose methods name the target, such as vlc, mxPlayer and webCast. This one is an external-player button, so I route it to MediaLauncher.vlc. I keep the same three arguments and swap only the import and the call. The settingsManager local is still fetched and still unused. I leave it alone rather than widen the change.

Edge cases stay as before. The cast to StreamLink assumes the video entry at position is one. The first episode must exist, and position must index its videos. A test should check that the vlc launch gets the link at position and this episode, and that the dialog is hidden afterwards.